In DataManager, the method that persists the sub-category lists to preferences stores each list in a local variable named categories1 through categories8. Those numbers say nothing about what each list holds (years, seasons, 1688 categories, or client categories 1 to 5), so anyone reading or editing the block has to check the SUB key to know which is which. That makes mix-ups easy. Please give these locals names that match the data they hold. Nothing about what gets saved, or under which key, should change.

Right now the block reads one list per SUB key out of categoriesList. For each one it checks for null and, if the list is present, writes it to the sub preferences as a Gson-serialized string under the same key. Brands and colors already have locals named after their content. The eight lists in between are called categories1 through categories8, and they map in order to SUB.YEARS, SUB.SEASONS, SUB.CATEGORIES_1688 and SUB.CLIENT_CAT_1 through SUB.CLIENT_CAT_5. The off-by-one feel adds to the confusion: categories4 holds client category 1, and categories8 holds client category 5.

This is only a naming problem, and the code has no bug. The trouble is that a reader has to line up each numbered variable against its key, and any new key or copy-paste edit invites a mismatch. I'll give each local the name of what it holds: years, seasons, categories1688, and clientCat1 through clientCat5. That follows the convention brands and colors already use in the same method.

The code hints at a larger option. Every entry repeats get, null check, then put of the JSON, so a loop over an array of SUB keys, or a small helper, could collapse the whole block. I'm holding off on that. A loop would remove the names entirely, which does fix the readability, but it changes the shape of the method. It would also hide whatever ordering or special handling someone might later want per key. The request is to clarify, not restructure, and a rename keeps review trivial. If it's wanted later, a helper can still come in as a separate step.

The behaviour has to stay exactly the same. Each renamed variable must still be read from the same SUB key, null-checked, and written back under that same key with SimpleGson. Each entry still calls sub.edit() and apply() on its own. As I rename, I need to make sure every name is used consistently on all three lines of its entry: the declaration, the null check and the toJson argument. A missed rename would either fail to compile or, worse, quietly point at a neighbouring variable. The new names also must not clash with anything else in scope. brands and colors are taken, and I should check that no parameter or field in the method is already called years, seasons, or similar.

These are method-local variables, so no other file should be affected. Still, I'll search the method for any leftover reference to categories1 through categories8 after the edit. In particular, categories1 could easily be confused with categories1688 in a text search, so that one needs care.

For tests, a round trip is the useful check. Fill categoriesList with distinct lists for all eight keys, run the save, and confirm that each preference key holds exactly its own list's JSON. A second case should leave some keys absent, or mapped to null, and confirm that those preferences stay unwritten. If such a test exists or is added before the rename, it should pass unchanged afterward. That is the real evidence the rename swapped nothing.